Under Robolectric, the test harness that starts the app against a stub server sets up WorkManager, but background work never runs, so tests that depend on scheduled work quietly do nothing. The harness should behave like a device, where WorkManager runs the app's work in its main process.

StubApp points the URL provider at the stub server, then calls AppInitializer directly to start WorkManagerInitializer, because Robolectric does not read the androidx.startup provider's meta-data from the manifest. WorkManager does start, but enqueued work never executes. The likely cause is that ApplicationInfo.processName is null under Robolectric once the application carries meta-data. WorkManager compares the current process name against the default process, treats the mismatch as a secondary process, and skips scheduling. On a device the process name equals the package name, so that is the value to match.

The smallest fix is to set processName to getPackageName() on the app context's ApplicationInfo before initializeComponent runs, since WorkManager probably reads it during initialization. I could instead pass a Configuration with an explicit default process name, but that diverges from the device path that this harness mirrors. A comment should explain the reason. A test should confirm that an enqueued worker actually runs.